In the image list, a recycled row keeps the image views from the items it showed before and then gets another view for the new item. Scrolling makes rows pile up stale or duplicate images. Each row should show only its current item's image.

Today onBindViewHolder adds a new TouchImageView to holder.linLay whenever the item's type is jpg, jpeg or png, ignoring case. It never clears the layout first. RecyclerView reuses ViewHolders, so a rebound holder still carries the children from its earlier item, and the new view is appended after them. Also, a recycled row bound to a non-image type adds nothing, so it goes on showing the old image. I clear linLay with removeAllViews at the top of the bind, before the type check. That covers both cases: image items end up with one child, and other types end up empty. Clearing in onViewRecycled would also work, but resetting inside the bind keeps all the row's state in one place.

The test builds an ImageAdapter over two photos. It creates one holder, binds it to position 0 and then to position 1, and asserts that linLay has exactly one child.